The shared base class for event types in the internal event package is named just `e`. That name says nothing about what it does, and it makes every event-type subclass, the registry and the dispatcher harder to read and search. It should carry a descriptive name that explains its role.

Right now every concrete event-type class extends `e<E, Z>`. That covers the player one, the Verizon Media one and its ad, ad list, ad break and ad break list variants. `e` holds a name, an `EventFactory` and an optional exception processor key, and it implements `EventType<E>`. `EventTypeRegistry` stores and returns `e` instances. `EventDispatcher` casts incoming types to `e<T, Object>`. `TextTrackList` builds its constants directly with `new e<>(...)`. The one-letter name hides that this is the concrete implementation of `EventType`, so I'm renaming it `EventTypeImpl`.

A plain rename keeps the behavior identical. No constructors or fields change. The generic parameters stay as they are, including the self-referential bound on `VerizonMediaEventTypeImpl`. The Javadoc in `EventDispatcher` that says types "must be created as e" also needs updating. Every import, `extends` clause, registry signature and cast site has to switch to the new name. Beyond that, I should grep the project for any remaining reference to `e`. A compile check is the main test. An existing dispatch test would confirm the cast in `entry` still works.